The data viewer misbehaves in several ways. If a WAV file cannot be read, the whole application quits instead of reporting the problem. When the zoom magnification differs from the aspect setting, the zoomed panel's first picture does not match the span under the cursor at the left edge. A channel that is all zeros produces NaN or infinite coordinates. Band backgrounds paint into the bands below them. Very long CSV files overflow the x coordinate, so their last rows are drawn wrongly. The viewer should show an error and keep running, and draw correctly in all of these cases.

The viewer draws the whole data set into the parent panel and a zoomed part into the child panel. Both the initial draw and the redraw path compute the child's first window as waveData.size() divided by aspectionRate. The existing comment already admits that this only matches the zoom window while initialMag equals aspectionRate. The cursor span at x = 0 is set by magnetude, so I'll divide by magnetude in both places. Then the first picture is exactly what a press and release at x = 0 would draw. I'm choosing this over keeping the two settings tied together because the cursor is what the user sees.

In drawWaveForm, and again in the child's init, the background loop calls fillRect with height channelHeight * (ch + 1) - 2. fillRect takes a height, not a bottom coordinate. So every band after the first paints far past its own area, into the later bands below it. Each band starts at channelHeight * ch + 2 and should stop 2 pixels before the next band. That makes the height channelHeight - 4, and I'll use it in both loops.

The drawing loop has three problems. First, current counts from 0 but is compared with the absolute stop index. Whenever start is above 0, the loop runs past the window and x goes beyond the image. The bound should be the window length, stop - start. Second, current * width is computed in int. With a CSV of millions of rows on a wide screen, the product overflows and the last columns land at the wrong x, so I'll widen the product to long before dividing. Third, the scale divides by maxVal[ch]. For a channel that is all zero, maxVal stays 0 and the result is NaN or infinity. I'll treat that case as an offset of 0, so the channel is drawn flat on its center line. That is the natural picture for silence, and it is better than clamping maxVal to some arbitrary small number.

readWavData currently calls System.exit(1) on any exception, which kills the main form along with the dialog. I'll replace that with the error dialog helper, passing the message, the stack trace and parentBounds. I still need to confirm that the helper has an overload that takes a stack trace. After a failure the dialog may hold partial or empty data. That should be acceptable, but I should check that drawing with an empty or short waveData doesn't throw, and I'll rely on the fixes above for the degenerate cases. The comment in MainForm's jButton5ActionPerformed says readWavData ends the program on a file it cannot open. That is no longer true, so it needs rewording to say the missing-file check simply gives its own message.

Tests should pin down each behaviour. First, a WAV whose header rate is too large to buffer should show a message starting with "Error: ", and the main form should stay displayable. Second, the zoomed panel's first image should equal its image after a mouse press and release at x = 0. The sample data needs non-zero values so the comparison means something. Third, a CSV with enough rows that row index times screen width exceeds the int range should still draw its last row at the right edge. A pixel above the center line at width - 1 should be black.

The existing cursor test, "frame 14 of 16 at 8 Hz" with its begin time of 1.75, should keep passing. It checks that the cursor-to-time mapping is not disturbed by any of this.